The properties of SalesWizardNiceNumberBody now carry the same capitalised names as its JSON keys, NumberType and Pattern. Its hand-written Moshi adapter still uses the old lowercase names, so it no longer builds. It must keep reading and writing the same JSON.

Today the adapter collects the two values into the local variables numberType and pattern. It builds SalesWizardNiceNumberBody with the named arguments numberType and pattern. In toJson it writes the keys "NumberType" and "Pattern" from value.numberType and value.pattern. The model now names its properties NumberType and Pattern, so those named arguments and property reads no longer resolve. I considered keeping lowercase properties with @Json annotations instead. The model is already renamed to mirror the wire keys, though, and several other adapters move the same way, so I only point the adapter at the new names.

I keep the lowercase local variables. I also keep the "Required property 'numberType' / 'pattern' missing" messages and the written key names exactly as they are, so the JSON format and error text do not change. A test should round-trip a body through the adapter and confirm the output keys are still "NumberType" and "Pattern". It should also check that a missing key still raises JsonDataException with the current message.